Several places in the driver app compare against bare numbers: SDK level 33, event codes 1000–1002, the AMap success code 1000, distance type 1, and WeChat error codes. Readers cannot tell what these numbers mean. Replace them with named constants so intent is clear, without changing behaviour.

In this activity, the receiver for the pay-success broadcast is registered with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. Otherwise it falls back to the two-argument registerReceiver. The 33 is correct, since it is the TIRAMISU level that introduced the flag. But a bare number does not tell the reader why the branch exists. Build.VERSION_CODES.TIRAMISU has the same value, so the check keeps the same >= comparison and the same behaviour. The else branch and the unregister in onDestroy need no change.

This belongs to a wider cleanup of magic numbers. Event codes 1000, 1001 and 1002 move to an EventCode holder, which still needs a check that it keeps the same values. The AMap 1000 becomes AMapException.CODE_AMAP_SUCCESS, and the distance type becomes DistanceSearch.TYPE_DRIVING_DISTANCE. The WeChat error codes use BaseResp.ErrCode. A test only needs to confirm the receiver still gets the broadcast on API 33 and above, and on older versions.